On the login settings screen, switching the proxy server setting off still leaves the custom server address field on screen, and it stays required, when the custom server option is selected. Once the server switch is off, that field should be hidden, so the screen reflects that no custom server is in use.

In LoginSettingsActivity, the code that sets the custom URL field's visibility checks only whether serverOption's text is at index 2 of serverOptions, which is probably the custom server entry. If so, it marks customUrlField required and visible, whatever the state of serverSwitch. So with "自定义服务器" chosen and the switch turned off, the field still shows and is still required. The fix is to also require serverSwitch.isChecked() in that condition, so a switched-off server falls into the existing else branch. I still need to check that toggling the switch re-runs this visibility logic, or the UI won't update on click.

The test should seed prefs with PROXY_SETTING_STATUS true, PROXY_SERVER set to the custom option and a PROXY URL. It should then launch the activity and assert that customServerUrl is VISIBLE. After clicking the btnAction inside customServerSetting, it should assert the field is GONE.